Recording a picture book page can collide with a recording of the same page that is still uploading. The new take overwrites the cached audio file the upload is reading. When that upload finishes, it also resets the recorder to idle while the new recording is running. Each take needs its own file, the cache file should be removed after upload, and an old upload must not clobber the current state.

Right now the start method names the cache file only by productId and pageId, and it assigns the `file` field inside the try block before `prepare()` is called. If the user records the same page again while the previous take is uploading, the new recorder writes over the file being uploaded. If prepare or start then throws, `file` already points at a file that never got written. The upload listener also calls `setStatus(STATUS_IDLE)` no matter what, so a finished upload of the old take drops the status of an active recording.

I'll build the output name with `System.currentTimeMillis()` so each take gets a distinct file. I'll assign `this.file` only after the recorder has started. In the upload path I capture the file in a final local `uploadFile`, delete it in the listener, and reset to idle only when `file` is still that same object. This works because a new recording always swaps in a new File instance. I'd rather do this than add an upload counter, because the identity check ties the reset to the exact take being uploaded.

The failure path probably leaves a partial file behind, and that still needs a look. A test should run two quick takes of one page and assert that the first upload's completion leaves the status at recording and removes only its own file.